The helper that builds composable lambdas is exposed under a class name that does not match the file-level naming used elsewhere in the codebase. Other helpers follow the "…Kt" convention, for example ColumnKt and RowKt. Callers like the diarrhea report content should refer to the helper by its conventional name, so that usages stay consistent and resolve after the rename across the project.

Right now this report content imports lambdas.ComposableLambdas and calls ComposableLambdas.composableLambda in two places. One builds the content of a tab in the chip group, keyed 17950085 and wrapping DiaryDialogContent(4, tab). The other builds the content of a cause entry, keyed -588991435 and wrapping DiaryDialogContent(5, cause). The holder class is being renamed to ComposableLambdaKt to match the Kt-suffixed naming that ColumnKt, RowKt and RoundedCornerShapeKt use. Once the old name goes away, this file stops compiling unless I update the import and both call sites.

The change is purely a rename. The keys, the composer argument, the DiaryDialogContent arguments and the trailing flags passed to Tab.c and Tab.a stay exactly as they are. I could keep a forwarding alias under the old name, but the other files are moving to the new name too, and an alias would just keep the inconsistency alive. Other call sites of the old name probably still need a look before it is dropped. The build succeeding is the main check. Beyond that, a test could confirm that the tabs and cause entries still render their labels.